The map service implementation no longer lines up with the map service interface or with the helpers it calls, so the map module cannot build. Several interface operations have no implementation: attaching a map view, showing the user's location with optional camera tracking, registering a viewport listener, showing the compass, clearing the map, setting an address-select listener, and recycling. Marker-set, viewport-padding and reverse-geocoding calls also use names those classes no longer offer. The implementation needs to match its current collaborators so the map screens build and behave as before.

MapServiceImpl implements both an unclearly named interface g and MapService. The MapService contract now declares operations this class lacks, and the interface already lists recycle(). Several call sites also target methods their receivers no longer have. On MarkerSetView the code calls addMarkers, clear and setStyle. On MapViewAdjuster it calls reCalculatePadding. In the reverse-geocoding callback it calls ReverseResult.getAddress(). DepartureLocationStore and MapLocationManager are moving to getDepartureAddress(), so this file has to follow or the module will not compile.

For the missing operations, I want thin adapters over behaviour the class already has rather than new logic. setMapView(View) accepts a generic View. It keeps the view and its map only when the view is a MapView, and otherwise ignores it. addViewportListener forwards to setLocationCallback. setAddressSelectListener forwards to requestAddress. clearMap reuses lockMap, which already clears overlays, marker sets, the departure marker and the region. recycle reuses onDestroy(null), the same teardown the host lifecycle triggers. Doing it this way means there is one teardown path and one clear path, not two copies that drift apart. I still need to check that onDestroy tolerates a null owner.

showMyLocation(boolean tracking) always shows the location marker. When tracking is requested, it also animates the camera to the current position. Two cases must do nothing: the map not yet attached, and MapLocationManager.getCurrentLatLng returning null. In both the marker is still shown and the camera stays where it is. The RideLatLng is converted to the map's LatLng. I qualify CameraUpdateFactory by its full package because another class of that name probably conflicts with the imports. showCompass only touches the UI settings when map is non-null, for the same reason. The interface also gains a no-argument showMyLocation, plus startDeparture, showDepartureBubble and clearBubble. I need to check whether this class already implements those, and add them if it does not.

The marker calls become setMarkerSet and clearMarkers, and the padding call becomes adjust. The reverse-geocoding callback switches to getDepartureAddress(), and the null check and the PoiWrapper construction must read the same accessor. setStyle is awkward. The tertiary marker set has no style setter anymore, and the only string-keyed operation I am wiring to is removeMarker(styleId). That is a different meaning from styling, so I need to confirm what callers of setStyle actually expect before leaving it like that. lastDeparture changes from PositionInfo to PoiWrapper. That probably matches what the departure flow now stores, and every assignment and read of that field has to be checked for the new type.

Some of this depends on other files. The MapService interface must carry the new signatures. MarkerSetView, MapViewAdjuster and ReverseResult must expose the new names. Any callers that relied on the old PositionInfo field type need to follow the change.

Tests should pin down the following behaviours:
- setMapView ignores a view that is not a MapView and leaves the map unchanged.
- showMyLocation(false) never moves the camera.
- showMyLocation(true) moves the camera only when a current position exists.
- clearMap leaves the same empty state as lockMap.
- recycle releases marker sets the same way onDestroy does.
- refresh and fitBounds clear their marker sets and null them.
- The address listener fires only when the reverse result carries a departure address.